In the news list's click handler, a local boolean is named `isHaveRead`, but it actually holds true when the item was still unread before the click. The name says the opposite of what it means, which makes the read-marking logic easy to misread. Rename it so it matches its meaning.

Inside the click listener in NewsSection, the local `isHaveRead` is assigned `!item.isHaveRead()`. It is therefore true exactly when the item had not been read yet, as the comment above it already says. It then gates two blocks. The first immediately recolours `tv_news_title`. The second looks up the stored record by docId through `mDao.queryByColumn` and marks it read. Because the local's name mirrors the getter, a condition like `isHaveRead && !item.isHaveRead()` reads as a contradiction even though it is correct.

I'll rename the local to `wasUnread` and update both conditions that use it. I'm not flipping the value, because the existing logic is right. Only the name is misleading. Behaviour stays identical, since the local is block-scoped and nothing else refers to it. No test change is needed. A check that a first click on an unread item marks it read, and a second click does nothing, would still cover this.